Several views across the app set their layout direction with raw integers such as setLayoutDirection(1). A reader has to remember or look up what 1 means, and some comments exist only to explain it. These calls should use the named Android View constants, so intent is readable and behavior stays identical.

In SettingsAction, the vertical LinearLayout holding the Arabic text calls setLayoutDirection(1). The comment above it explains that 1 means right-to-left, but a bare number forces a lookup. Android's View class already has named constants for these values: LAYOUT_DIRECTION_RTL is 1 and LAYOUT_DIRECTION_LTR is 0. Using View.LAYOUT_DIRECTION_RTL here keeps the same value and makes the call explain itself. The file only needs an android.view.View import.

The same pattern shows up elsewhere, so I will fix it everywhere in one pass. Other views use 0 for LTR, which becomes LAYOUT_DIRECTION_LTR, for example the PDF container that must stay LTR inside an RTL root. MediaPickerActivity also has raw setTextDirection and setTextAlignment calls, which get the matching text constants. Some existing comments still refer to "1", so they probably deserve a later cleanup. Since every constant equals the old literal, behavior does not change. A quick check that these screens still lay out RTL is enough; no new test is needed.